The QR scan screen's generated view binding calls an unclear helper, `Utils.a`, to wire up the camera preview, flash checkbox and overlay. Scanning needs those three views bound reliably so `ScanQRActivity` can start the camera and toggle the flash.

`ScanQRActivity` calls `ButterKnife.bind(this)` in `onCreate`, and then uses `cspPreview`, `cbFlash` and `graphicOverlay` straight away. Its binding class assigns those fields through `Utils.a(source, id, description, type)`. That name is unclear and is probably not a method the ButterKnife `Utils` in use offers, so the binding likely fails to build or to resolve. ButterKnife's helper with this exact argument shape is `findRequiredViewAsType`, so I call that for each field. I keep the ids, the description strings and the target types as they are.

I could drop the binding class and use `findViewById` in the activity instead. But the activity already relies on `ButterKnife.bind` and `setUnbinder`, and its fields are package-visible so a binding can reach them. Keeping the binding class is the smaller fix.

I still need to check that the `Utils` import points at `butterknife.internal`. I also want to look at the rest of the class, such as `unbind`, for the same kind of call.

A test should launch `ScanQRActivity` and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the field's description, for example "field 'cbFlash'".